The detail dialog, along with its sibling dialogs and fragments, talks to the view-binding and UI-thread support library only through short, opaque names. Registering for view binding, looking up views, running work on the UI thread and the fragment builder base all appear under these names. That makes the code hard to read, hard to review, and hard to match against the library's documented behaviour. The dialog should use the library's published public API under its real names throughout. View lookup, the binding order around creation, and deferred display should behave exactly as they do now.

Right now IndicatorDialog implements two interfaces whose names are unclear. It keeps a binder of a type called c_2 and swaps it into a static field named b on that type during onCreate. The sequence is: read the old value into preBinder, assign the dialog's own binder, call a static b(this) to register the dialog as a listener, run super.onCreate, then write preBinder back. View lookup goes through g(int), which returns null whenever the inflated view field is null. View fields are filled in j(finder). showDetails hands a Runnable with a 0L delay to a static a on another single-letter type. The inner binder class extends a generic builder with an equally unhelpful name.

The behaviour is fine; the problem is legibility. Each of these names corresponds to a documented piece of the annotations support library: the has-views finder, the view-changed listener, the notifier that holds the current binder, the UI-thread task runner and the fragment builder. I want the code to say that directly. A reader should be able to see that onCreate installs a notifier and registers the dialog with it, and that the deferred call goes to a UI-thread executor.

One place is not a plain rename. The old code reads the static field and then assigns it as two separate steps. The library's way to do this is a single replaceNotifier call, which installs the new notifier and returns the previous one. I capture that return value as preBinder, register with registerOnViewChangedListener(this), call super.onCreate, and then call replaceNotifier(preBinder) and ignore its result. The order stays the same: previous value saved, this binder installed, listener registered, base creation run, previous value restored. I could keep the old names and wrap them behind helpers, but that leaves two vocabularies for the same thing, so I will use the library types directly.

The finder method becomes internalFindViewById and keeps its null-before-creation and null-after-destruction behaviour. onViewChanged takes over from j and binds the same ids to the same fields. Any id missing from the layout still leaves its field null, and the close area keeps its null check before a click listener is attached. onViewCreated calls notifyViewChanged(this) where it used to call binder.a(this). showDetails keeps the empty id string and the 0L delay, so the base showDetails still runs through the executor exactly as before.

This cannot be done in one class alone. The interface methods change name, so every class implementing them has to move together, or the build breaks. That includes BulletinTypeDialog, PortfolioPositionBindingFragment and PickerScreen, and probably further siblings. Each needs the same imports, the same notifier swap in its creation hook (onCreate or c0), the renamed finder and binder methods, and the builder base changed to FragmentBuilder with unchanged type parameters. I still need to check any remaining callers of the old names elsewhere in the project.

A test should pin down the things that must not move. After onCreate returns, the static notifier should be whatever it was before. onViewCreated should populate the detail view fields and wire the close area when those ids exist. internalFindViewById should return null before the view is inflated and after onDestroyView. showDetails should end up invoking the base implementation through the UI-thread executor rather than synchronously skipping it.